Literals that are shorter than 4000 characters can still need more than 4000 bytes once encoded, for example a run of accented letters. When the Turtle loader fills the staging tables, such a value has to land in the CLOB staging table alongside over-long ASCII literals. It must not go to the regular value staging table, where it would not fit or would be cut off. This needs a test that pins it down.

The existing test loads a Turtle file and checks that short literals and IRIs go to RDF_VSTAB$1, and that a literal of 4001 plain "a" characters goes to RDF_CSTAB$1. That case is over the limit whether you count characters or bytes, so it cannot tell which measure the handler uses. A literal of 2001 "é" characters is under 4000 characters but over 4000 bytes in UTF-8, since each one takes two bytes. If the handler measures length in characters, it would route this value to the VARCHAR staging table, and the database would probably reject or truncate it. The size test needs to count the encoded bytes.

I am extending the existing test rather than writing a new one. I chain a second long predicate, ex:wide, onto the same subject after ex:long and add a WIDE constant built with nCopies. The CLOB table expectation then lists both rows in order, LONG and then WIDE, and the VSTAB rows stay unchanged. Neither case should reach the regular table. I still need to check the handler's length check against this test and make it count bytes if it counts characters.